When the partner switches cameras during a video call, SwitchCamera decides between the front-camera and back-camera analytics events by asking the old video client which camera it faces, and it reports through an old analytics handle. The call now runs on the call manager, whose local video comes from a set camera source. Camera-switch events should follow that source and go through the event-tracking use case the rest of the app uses.

Today SwitchCamera, on the IO dispatcher, reads viewModel.repository.videoClient.currentCameraFacing(). It compares the result to CameraFacing.FRONT_CAMERA and tracks PARTNER_CALL_VIDEO_CAMERA_FRONT or PARTNER_CALL_VIDEO_CAMERA_BACK through trackJalmeRaUseCase.analytics. After that it waits 300 ms and refreshes, and cancellation during the wait skips the refresh. The call data source already has its capturer built from CameraSource.FRONT_CAMERA and is gaining a public cameraSource value. So I will read viewModel.callUseCase.callManager.cameraSource and compare it to CameraSource.FRONT_CAMERA. I still need to check that the call manager hands that value on. Events will go through trackEventWithParamsUseCase.trackEvent.

In that data source, cameraSource is a val fixed to FRONT_CAMERA. So the front event probably fires every time, even after a switch, unless something else tracks the live camera. I will not claim it follows switches. The comment about reading the facing before any refresh still holds, as do the 300 ms wait and the cancellation behaviour. A test should pin down which event fires for each source value, that it goes through trackEvent, and that cancelling during the wait keeps the event but skips the refresh.